Children of a container are sized from the container's x and y position rather than from its width and height. As a result, their size depends on where the container sits on screen. Children should be sized from the container's own dimensions so that nested layouts come out right.

In ContainerNode.layout, after laying out the node itself, the loop over children calls child.setSize(this.getX(), this.getY()). The comment even admits this departs from what setSize expects, which is a width and a height. So a container placed at the origin hands its children a zero size, and a container moved across the screen hands them a size that has nothing to do with its own extent. That is the bug: position is being passed where dimensions belong. The fix is to pass getWidth() and getHeight() instead, and to update both the inline comment and the method's Javadoc so they describe sizing from width and height.

The rest of the loop stays as it is. Leaf children still only get a size, and non-leaf children are still laid out in turn, so the new size propagates down nested containers. I should check whether any subclass or caller relied on the old position-based sizing. A test should put a container at a non-zero x and y with a different width and height, then assert that each child, nested ones included, ends up with the container's width and height.